The tenant delivery check fragment can crash when its approval header is set up before any business record exists: setInitView assumes businessVO is present. The screen should open without crashing and hide the approval and rejection blocks until the data is available.

Right now initData creates the adapters and calls setInitView, which the initData comment says needs businessVO to be non-null. setInitView then reads businessVO.getStatus() straight away, so if businessVO has not been set yet it throws a NullPointerException. Making every caller guarantee a non-null businessVO would be fragile, since the fragment state depends on when the response arrives. I would rather have setInitView handle the missing data itself.

If businessVO is null, I set both bhYyLl (the rejection reason block) and spContentLl (the approval content block) to GONE and return early. The status-based branches stay as they are. I also need to reword the initData comment, which currently says setInitView needs businessVO to be non-null, so it describes the new behaviour. I should check where businessVO gets assigned, and whether setInitView runs again once it is filled in, so the header actually appears later. A test should open the fragment with a null businessVO, confirm nothing crashes and both views are gone, and then check that status 1 still shows spContentLl.